PropertyBean and PropertyInfo now live in the package chat.icloudsoft.userwebchatlib.bean instead of chat.icloudsoft.userwebchatlib.data.bean. This file still imports them from the old package, so it won't compile. It needs to point at the new location so the library builds again.

This class imports PropertyBean and PropertyInfo from chat.icloudsoft.userwebchatlib.data.bean, which is where they lived before. The two classes are moving to chat.icloudsoft.userwebchatlib.bean, so both imports stop resolving. The fix is to point them at chat.icloudsoft.userwebchatlib.bean and keep the simple names, so the code that uses them stays as it is. MessBean is not moving and stays under data.bean, so I leave its import alone. I change imports rather than add a fully qualified name at each use site, because the import block is already where every other class gets its types.

The same update is needed in the session UI class, the utils class that uses PropertyInfo, and the account-related class that builds PropertyBean through GsonUtils. There may be other places I still have to check. A search for "data.bean.PropertyBean" and "data.bean.PropertyInfo" across the project, followed by a clean build, would confirm nothing still refers to the old package. Gson (de)serialization goes by field names, not the package, so JSON parsing should be unaffected. That is probably best confirmed by a quick round-trip test on PropertyBean.